The class holding an orthogonal/planar representation exposes its graph and outer face only through accessors with unreadable single-character names. Every caller has to guess what they return. These accessors should have descriptive names so code that splits or routes graphs is easier to follow and maintain.

The representation class (y.G.H.F and its related classes) returns its graph through Ė(), returns the outer face through ċ(), and sets the outer face through ā(P). The name ā is also used by many unrelated overloads in this codebase. So a line like splitGraph.ā(splitGraph.Ą(firstEdge)) does not tell the reader that it sets the outer face. I am renaming the three methods on the class to getGraph, getOuterFace and setOuterFace. I am only renaming, not adding wrappers beside the old names. Keeping both would leave the ambiguous ā overload in place, and the behaviour stays the same either way.

Because these are renames of public methods, every caller has to change at the same time. That includes this splitter's setter and its outer-face lookup, RingNodeSplitter, the route assigners, the layerers, and the subclass D_2, which calls super.getGraph(). Other ā and ċ calls on face or cursor objects, such as getOuterFace().ā().ċ(), belong to other types and stay as they are. No test needs new behaviour. The existing layout tests just need to compile and pass unchanged.